The load-more listeners are written against the list library's unreadable short names: the listener interface `b_2`, the callback `a(...)` and the recycler call `e()`. That hides what the code does. They should use the library's real names, so callers read as "stop the more-progress indicator".

Today CustomLoadMoreListener implements `b_2` and overrides `a(int, int, int)`. In both branches of the `outer.noMoreData` check it calls `outer.recyclerView.e()`. Other listeners in the project already implement `OnMoreListener` with `onMoreAsked`, and they call `e()` on the recycler there. So `b_2`/`a` and `e()` are probably the same listener and the same `hideMoreProgress()` under names that are hard to read. I'll switch the import, the interface and the override to `OnMoreListener.onMoreAsked`, and rename the call to `hideMoreProgress()`. The three int parameters keep their names.

Both branches still do the same thing. I'm leaving that alone because this is a rename, not a behaviour fix, and it should get its own look later. The same rename has to be made in every other listener and activity that calls `e()`, and the adapter's `f()` call becomes `notifyDataSetChanged()`. A build check that nothing still references the old names is the main test. Beyond that, I'd check that `onMoreAsked` fires and that the progress footer hides.